The payment sheet content still declares its locals and calls the composer through the stock Compose runtime and UI types: Composer, Modifier, MeasurePolicy, Alignment, Arrangement, CompositionLocalMap and kotlin.Unit. The helpers it calls, and the neighbouring payment and pairing screens, work against the project's own runtime, layout and modifier layer. The two do not line up, so the file cannot build cleanly. I want the sheet moved onto the project's own layer. Its rendering, skip behaviour and slot layout must stay exactly as they are, so that the completed-payment sheet, the contact form and the responsive layout behave the same.

SheetContent.invoke switches on variant. Variant 0 is the completed-payment summary: a header column, a spacer, then a details column with a mixed-split breakdown or a single method row. After that come the time, the optional change and receipt rows, and a Done button. Variant 1 is a three-field contact form. Variant 2 hands keyed content lambdas to a subcompose scope. The default case is the responsive layout. Every branch takes arg1 as a Composer and calls Compose-style accessors on it: getSkipping, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, startReplaceableGroup, endReplaceGroup and endNode. The layout values are typed as Arrangement, Alignment.Horizontal, MeasurePolicy, CompositionLocalMap and Modifier, even though they come from BoxDefaults, Alignments, BoxMeasurer.measurePolicy and ModifierKt.materialize.

Those helpers are part of the project's own layout and modifier packages, and the sibling files are already moving to project-side types, so these declared types are probably just wrong for what the helpers return. I plan to retype the locals to match. The composer becomes UiComposer, and the arrangement and spacing become BoxMeasure and BoxSpec. The start alignment becomes HorizontalAlign, the policies ColumnPolicy, the locals LocalsMap, and the materialized modifiers Modifier2. The companion is typed as ModifierCompanion instead of Modifier, and the unit becomes UnitResult. The fill-width value from d_2.a becomes FillElement. That name is unclear, but it is what the field holds.

On the composer itself, I switch to UiComposer's own surface. isSkipping replaces getSkipping. The compoundKeyHash and inserting fields replace their getters, and currentLocals() replaces the locals getter. Groups open with startGroup and close with end(false), and nodes close with end(true). I prefer this to keeping the stock interface behind casts or an adapter. An adapter would leave two composer vocabularies in one file. The existing comment already says every startNode is closed by end(true), so this API is the intended one. The InsetValues for the phone field is built with its constructor and the same four arguments instead of InsetValues.of. I still need to check that InsetValues exposes that constructor.

The main risk is unbalanced groups. In variant 0, the mixed branch opens 1037551930 and then -1074897382 around the loop. Each must get exactly one end(false), and the single-method branch opens and closes 1038192390 on its own. The change and receipt groups (-1074883717, -1074880042) must still open whether or not their rows show, so later slots keep their positions. The two columns each close with end(true) after their content. All keys, the changed masks (0x11 with 16, and 0x5b with 18 in the default case) and the literal bitmasks passed to CashierComposables and ComparisonUtils stay exactly as they are.

Elsewhere, the imports drop androidx.compose.runtime and androidx.compose.ui and pick up the project packages. The androidx.compose.foundation.layout b_2 scope cast in the default case can stay for now. Other files, such as PaymentShiftContent, PayStepAction and the pairing lambda, are moving to project types at the same time, so any shared signatures need to agree.

For tests, I want the module to compile. Then, through a composition harness, I want to pin down the behaviour. The mixed sheet shows the filtered parts plus an "Итого" row using result.amount. A null change hides the "Сдача" row but a zero change shows it. A receipt number of 0 or below hides "Чек". Switching between mixed and single method across recompositions keeps its state and does not throw from mismatched group ends. Skipping with changed equal to 16 still skips.